The settings screen offers no way to reach the system's details page for this app, where users can manage permissions, notifications or storage. Users should be able to jump straight to this app's own system settings page rather than the general settings list.

The settings feature file already imports Context and Toast and has composables such as ObserveSettingsLifecycle, but nothing in it leaves the app for the system settings. I want a small private helper taking a Context that starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a "package" URI built from context.packageName, so the system opens this app's details page and not the general list. That needs imports for Intent and Uri. I fully qualify android.provider.Settings, probably because a bare Settings name could clash with something in this package.

Whichever button or row calls the helper still needs a look. The Context passed in may not be an Activity. In that case startActivity without FLAG_ACTIVITY_NEW_TASK can fail, so callers should pass the composable's LocalContext. A test should check that the intent's action and URI target this app's package.